The SignupView contract used by the login and logged-in flows has method names that say nothing true about what they do. Today showMessage stores a country code, setHint stores a mobile number, and setSubtitle stores the PIN/password. getEmail, getPhone and getAddress read those values back. finishView, showProgress, setLoading and the other show/set methods each open a specific step fragment. This misleads anyone reading PasswordFragment2 or the activities and makes bugs easy to write. The contract and its implementers should be named after what each method actually stores, returns or opens, with no change in behaviour.

Right now LoggedActivityV2 implements SignupView in a way that hides what each method does. getEmail returns the countryCode field. getPhone returns mobileNumber. getAddress returns a field called email that really holds the password typed into PasswordFragment2. showMessage writes countryCode, setHint writes mobileNumber, and setSubtitle writes the email field. The "show" and "set" methods are just as off. finishView opens ActivationCodeFragment2, showLocationServicesDialog opens AccountLockedFragment, and showProgress opens RetrieveAccountFragment. setButtonEnabled opens ManualPhoneEntryFragment, setLoading opens PasswordFragment2, and showCountries and showContact open the two-number and single-number fragments. The field comments already have to explain the mismatch ("Returned by getEmail…"), which shows how confusing this is.

The root cause is the interface itself. SignupView reads like a generic signup screen contract, but it is really the callback surface for the sign-in steps. So the fix belongs at the interface, and it has to reach every implementer and caller, not just this activity. I'll rename each method after what it really does: setCountryCode/getCountryCode, setMobile/getMobile, setPassword/getPassword. The step openers become showActivationCode, showAccountLocked, showRetrieveAccount, showManualPhoneEntry, showPasswordEntry, showTwoNumbers and showSingleNumber. The field email in LoggedActivityV2 becomes password. One other option would be to leave the interface alone and only fix the comments, but the misleading names show up at every call site in PasswordFragment2, so comments alone would not help readers there. Adding new methods next to the old ones would also work, but it would leave two names for the same thing.

The boolean parameters get names too. setLoading(loading) becomes showPasswordEntry(withUsername), and the value is passed straight to PasswordFragment2.newInstance. I'm inferring the "withUsername" meaning from how the two activities call it. LoggedActivityV2 passes true on first create, and LoginActivityV2 passes false when it already has a country and mobile. I should check this against PasswordFragment2's newInstance argument. showManualPhoneEntry keeps the name "enabled", because I'm not sure what ManualPhoneEntryFragment does with it. getName stays as it is, along with showErrorSnackbar and showSnackbar.

Behaviour must not change. onCreate still seeds countryCode and mobileNumber from Session before any fragment appears. On a first create it opens the password step. On recreation it restores the "countryCode" and "mobileNumber" keys through the renamed setters. The password fragment transaction still has no custom animations. The password field still starts out null until setPassword is called. In PasswordFragment2, login still passes country code, mobile and password in that order, and the error strings are still formatted with the country code and then the mobile. The error routing stays the same: ACCOUNT_DISABLED/ACCOUNT_LOCKED go to the locked step, DEVICE_NOT_VERIFIED goes to activation, and three wrong attempts go to the locked step.

Other places that need updates: LoginActivityV2's implementations and its onCreate restore path, PasswordFragment2's call sites and its onIncorrectPassword comment, and the SignupView javadoc. Other fragments probably cast their listener to SignupView too (SingleNumberFragment, TwoDetectedNumbersFragment, ManualPhoneEntryFragment, RetrieveAccountFragment and others). Those need a look for calls like showMessage or setHint, because they will stop compiling. I also need to fix the stale comment in PasswordFragment2 that still says "email and phone".

For tests, a check that the getters return what the matching setters stored would catch a mix-up during the rename. That matters most for setCountryCode/getCountryCode and setMobile/getMobile in both activities, since those used to be cross-wired by name. A test should also confirm that a recreated activity restores the saved countryCode and mobile values. It is worth checking that showPasswordEntry passes its boolean through to PasswordFragment2 unchanged, and that each failure error from login still leads to the same fragment as before.